The friend picker's adapters load profile thumbnails and chat images through a custom in-house image loader. We want them to use Glide, a standard and maintained image-loading library, and keep the same stable per-item placeholder drawables. This cuts custom code we have to maintain.

Right now PickedFriendsAdapter, ChatListAdapter and FriendListAdapter all call DefaultImageLoader.with(context).load(url).placeholder(resId).into(imageView). In each case the placeholder comes from hashing the item id through autoDrawable, so every friend or chat gets a stable drawable while its image loads. That call chain already matches Glide's fluent API, so I can swap the entry point to Glide.with and drop the DefaultImageLoader import. The placeholder logic, the contexts passed in, and the target views all stay the same. I'd rather do this than wrap Glide behind the existing loader name, because that would keep an extra layer for no gain.

Other work goes with it. Glide has to be added as a dependency, and DefaultImageLoader probably becomes dead code to delete once no callers remain. Glide probably handles a null thumbnail or imageUrl by showing the placeholder or fallback. A test should check that a null URL still shows the hashed placeholder. It should also check that recycled views don't show a stale image from the wrong row.